The Wi-Fi profile manager still reads the device's management mode and looks up stored Wi-Fi profiles through older database calls that other components are moving away from. It should use the same management type source and profile lookup as the rest of the app.

Right now getWifiMacAddress asks db.getWorkspaceMode() whether the device is AFW_FULL_CONTROL. Only when that holds, the device is dual space, and the SDK is below R does it fetch the MAC through the remote service. Other classes, such as the kiosk and unmanage jobs, are switching to getDirectBootManagementType(), so reading the mode elsewhere risks disagreement. I'll use that call, keeping the exact, case-sensitive equals and the version bound as they are. The profile lookup in the apply path uses findProfileByGroupId, which probably returns null when nothing is stored yet.

I'm switching to getOrCreateProfile(groupid, dbEnumType), the two-argument form the BB2FA manager now uses. The following code reads the profile's signature and re-applies on a difference, so a non-null profile simplifies that path. I still need to check whether any null branch downstream becomes dead and should go. A test should pin down two things. First, the MAC path triggers only for AFW_FULL_CONTROL from the management type. Second, a first-time group ID yields a usable profile that gets applied.